The episode list misbehaves around blocks of fifty episodes. When the episode after the one playing sits in a different block, the list should move to that block, and its rows should carry the right episode numbers. Selecting an episode should scroll the list to that episode's own row, not to a row partway up. Moving the list to a new block should not make the saved watch history pull the selection back to the remembered episode.

Today `serverId` in the episode adapter is a computed property over a private `blockStart`. Its setter has a side effect: whenever the value changes, it clears `historyApplied`, so the history can apply again to the new block. Row titles fall back to `blockStart + position`, `getItemAt` maps a series index through `blockStart`, and the click callback reports `blockStart + index` as the episode number. The numbering is right. The trouble is the coupling: I want the fragment to set `serverId` to `pageRange.startEpisode` when it prepares a next episode outside the current block. With that setter, every such move would clear `historyApplied`, and the history would probably pull the selection back to the saved episode.

So I am making `serverId` a plain property starting at 1 and dropping `blockStart`. Titles, `getItemAt` and the click's episode number will then read `serverId` directly. I am not keeping the setter and adding a flag to skip the reset. A setter that quietly changes history state is what causes the surprise, and when history re-applies should be decided where blocks are chosen. I still need to check where `historyApplied` gets cleared from now on, and whether `offset` reads the same value. In the fragment, the next-episode branch should test `currentServer` and set the adapter's block before fetching. The scroll target has to be the item's own index instead of half of it.

Tests should check three things. Tapping episode N in a later block lands on row N minus `serverId`. The title and reported number equal `serverId` plus the position. Preparing a next episode from another block moves the list there without the history pulling the selection back.